The collapsed comment bar at the bottom of a post's detail screen shows only the raw text it is given, made clickable when a flag is set. It ignores the post's state. It never tells the viewer that the content is read-only, that a comment is being published, or that a draft is waiting. It shows no avatar, its padding does not change with attachments, and a tap does not distinguish editing from asking for access. The bar should show the right label and enabled state for each case and route the tap accordingly, so replying behaves correctly.

Today `CommentComposablesKt.CommentAction` takes the post detail state, a `ModifierHolder`, an enabled flag, a text and a callback. It draws a single `Text` whose `clickable` runs the callback while the flag is true. The detail state and the holder are passed in but never read. `ScreenContentLambda4` calls this version for the collapsed comment bar, so the bar has no notion of access, publishing or a pending draft.

The information is already on `PostDetailUiState`: `isCurrentUserPost()` for access, `isSendingReply` for publishing, `replyText` for the draft, and `attachments`. So I will write `CommentAction` in `CollectionSizes` over that state. First I derive an `EditorAccess`: `ReadOnly` without access, `AccessRequired` with access but the flag false, `Editor` otherwise. The label follows from that in priority order: the caller's message for `AccessRequired`, the read-only string for `ReadOnly`, then the publishing string, then continue-editing when `replyText` is not blank, and leave-a-kind-comment last. The bar is enabled unless it is read-only or publishing. `AccessRequired` deliberately stays tappable so the viewer can ask for access. The viewer's avatar, a `ComposableBlockWrapper` over the state, is passed as trailing content only when the flag is true. The row takes full width with 14 padding on three sides, and 14 at the bottom only when there are no attachments, 0 otherwise.

For the tap I won't keep the plain clickable. I'll remember an `ActionDispatcher8` of kind 22 built from the access value, the holder and the callback. That way one action can either open the editor or call the holder's access request. The exact split inside kind 22 still needs a look before I rely on it. The remembered dispatcher has to be rebuilt when the callback changes, when the holder changes, or when the access value's ordinal changes. I combine those checks with a non-short-circuiting `|`, so the ordinal comparison is always recorded in the composer's slots even when an earlier check already forces a rebuild. The restart lambda becomes `CommentActionRestart` of kind 4 with the same six arguments. The dirty-bit mask check keeps skipping when nothing changed.

Edge cases: a user without access and with the flag false gets `ReadOnly`, not `AccessRequired`, because access is tested first. A blank draft made only of whitespace counts as empty, so it shows the leave-a-comment label. While publishing, the label says so even when a draft exists, and the bar is disabled. The `str` argument is shown only in the `AccessRequired` case, so callers passing generic text elsewhere will no longer see it. That is intended, but `ScreenContentLambda4` should be checked to confirm it passes the access message there.

Beyond this file, `ScreenContentLambda4` kind 5 must call `CollectionSizes.CommentAction`, and the old clickable-text version in `CommentComposablesKt` goes away so there is one definition. The trailing avatar block and the bar's `n15.c` must accept the label, action, enabled flag and nullable trailing content as I pass them.

A test should pin the label for each combination of access, flag, publishing and draft, including the priority order. It should also cover the enabled state (false for read-only and while publishing, true for access-required), the avatar appearing only with the flag, and the bottom padding switching between 14 and 0 with attachments. It should check that a change in access state produces a fresh dispatcher rather than a stale remembered one.